The sentence detail screen has three comment problems. If the sentence opened from a list row has a stale comment count (for example zero when comments exist), the screen can act as if there are none, and tapping the comment icon may fail to jump to the first comment. If the first comment load fails, nothing tells the user. If the screen is closed while a comment load is still in flight, the result is still applied to the closed screen. Users should get the right count, a visible error message, and no work done for a screen that is already closed.

In SentenceDetailActivity, refreshComment and loadMoreComment call CmsModel.getComment and getNextComment with anonymous Subscribers, and the returned subscriptions are ignored. So a response arriving after the activity is destroyed still reaches onNext and fills the adapter. The onError of refreshComment is empty. needShowFirstComment, the flag that presumably asks for a scroll to the first comment once comments arrive, stays set after a failure, and the user sees nothing. refreshCommentCount updates the count view and posts EventUpdateSentenceCommentCount, but it never writes the fresh count back into detailBean. Any logic that reads detailBean.commentCount, probably including the comment icon's click handling, keeps using whatever value the list row had.

I'll wrap both calls in setSubscription, which the BaseActivity probably offers to hold a subscription and unsubscribe it when the activity goes away. I still need to check that it unsubscribes in onDestroy and that keeping one subscription at a time does no harm here, since refresh and load-more could overlap. It is better than adding isFinishing checks inside each callback, because a cancelled stream runs no callbacks at all. In onError I'll clear needShowFirstComment so a later successful load doesn't jump unexpectedly, and show e.message with showLongToast. That message may be null, so the helper has to cope with it. Setting detailBean.commentCount = count inside refreshCommentCount keeps the bean in step with what the screen displays.

Tests should cover three cases. With a stale count of 0, the detail still loads 15 comments and tapping the comment icon brings the first comment to the top. Opening an unknown article shows the server's error as a toast. A detail activity destroyed right after setup ends with an empty comment adapter even after waiting.